The public field names on the text-translation screen's view binding are long, prefix-heavy and sometimes misleading. textTransTextFrom and textTransTextTo do not say that they are the source and result views. textTransToolsCopyOrigin and textTransToolsCopyTrans do not plainly pair up as "copy source" and "copy result". textTransToolsExport does not say what gets exported. We want clearer, shorter names that read as source/result/back/copy/export, in line with the renaming being done on other screen bindings. Callers should reach the same views as before; only the names should be easier to read.

Right now ExamActivityTxtTransBinding exposes its views through public final fields whose names carry the full layout-style prefix: textTransLanguageFrom, textTransLanguageTo, textTransTextFrom, textTransTextTo, textTransTitleBack, and three textTransTools* fields. The constructor takes parameters with those same names and assigns each to its matching field. The names describe layout position ("Text", "Title", "Tools") rather than role, so code using the binding has to guess which view holds the source text and which holds the translation.

I'll rename only the fields. They become textTransLanFrom, textTransLanTo, textTransSourceView, textTransResultView, textTransBackView, textTransCopySource, textTransCopyResult and textTransExportWord. The constructor parameters keep their old names and each is assigned to the renamed field, so the constructor signature stays as it is and whatever builds the binding (probably a bind method that finds views by id) needs no change. textTransLanguageArrow and textTransStatusBar keep their names because they are already clear enough. I'm not shortening the names further, as some sibling bindings do (for example the detail binding's languageFrom and compareView). Keeping the textTrans prefix here keeps these fields distinct from the fields of other bindings a screen might hold. Field types stay the same, so nothing changes at runtime.

The other changed bindings follow the same pattern: fields are renamed and constructor parameters keep their names. Every caller that reads the old field names from this binding still needs a look and an update. The Activity or Fragment using it probably refers to textTransTextFrom, textTransToolsExport and the rest in click listeners and text setters. Any missed use will fail to compile, so the build is the main check. A test worth keeping would inflate the layout, bind it, and assert that textTransSourceView, textTransResultView and the copy/export views are non-null and are the views with the expected ids. That test would catch a field being wired to the wrong parameter.